When starting the engine service fails, the retry in bindEngineSerivce blocks whatever thread calls it for 3 seconds per attempt, and the wait repeats until it succeeds. Called from the UI, this freezes the app and risks an ANR. Retries should keep going without blocking the caller.

Right now, when startService throws inside bindEngineSerivce, the catch block unbinds the connection and calls app.onUnbindEngineConnectionService(). It prints the stack trace, then calls Thread.sleep(3000) on the calling thread and calls itself recursively. Two problems follow. The caller is blocked for three seconds per failed attempt, and that caller is probably often the main thread. The attempts also stack up on the call stack as long as the failure lasts.

I'll keep the three-second delay and the retry-until-success contract, but schedule the next attempt with postDelayed on a Handler bound to Looper.getMainLooper(). The catch block then returns at once, each retry starts from an empty stack, and the retry always runs on the main thread no matter which thread made the first call. I'm not reusing the passed-in mHandler. It may be null or tied to another looper, and it is still forwarded unchanged on each retry.

One edge case is that the retry lambda holds onto activity. The doc comment needs to say the retry now happens later on the main thread. A test should check that a throwing startService makes the call return without blocking. It should also check that, after advancing the main looper by 3 seconds, another bind is attempted.